The editor panels hide and reveal their views through three near-identical animation listener helpers in the general utils package. Some panels use one, others use the others, and the naming says little about what the helper does. This text-design panel is one of the users. I want every panel to rely on one clearly named helper that lives with the UI utilities, so the show and hide behaviour stays consistent and is easier to maintain.

This panel currently imports ViewAnimationListener from the general utils package and attaches it in three places. It goes on the hide animator for the passed view, which fades alpha from 1 to 0 and slides it down by its height. It goes on the show animator for rootView, which fades in and slides up. It also goes on the close animator set, where the listener is given generatedContentView even though the set animates rootView. Other text, frame and menu panels do the same job with ViewAnimationListener, ViewVisibilityListener or ViewAnimatorListener. I am not introducing new behaviour. I am pointing every caller at a single listener in the UI utils package and keeping each call's target views exactly as they are now, including the generatedContentView case.

The new name stresses hiding, yet it is attached to show animators too. So I need to check that it keeps the view visible at the start and only hides it when the animation runs toward invisible. Otherwise the reveal animations would end with the panel gone. It must also accept several views, because the font and option panels pass two. The show path relies on a flag because onAnimationEnd also fires after a cancel, so a cancelled show must not leave the view hidden. A test should pin down the visibility after a hide, after a show, and after a cancelled show. The other panels switch over as well, and whether the old helpers get removed still needs a look.